In the forum detail screen, the user can switch the comment list to newest-first. When more comments are loaded, though, the next pages still come back oldest-first. Later pages should follow the order the user chose, so the list stays consistent and no comments appear out of sequence.

handler1 increments mCurrentPage, builds a CommentList.param for subjectId with pageSize "10" and userId theId, and sends it through HoistApi.getComment. The order field is hard-coded to "asc". Results are appended to the parent list. If the user has switched to descending order, which the field `click` probably tracks, each extra page still uses ascending order. The appended rows then contradict what is already on screen.

The smallest fix is to set order from click: "desc" when it is true and "asc" when it is false. I'll update the comment so it no longer claims the order is always ascending. I still need to check that mCurrentPage is reset when click toggles and the first page is refetched. Otherwise paging would carry on from a stale offset in the new order. A test should turn descending on, load page two, and confirm the request sends "desc" and the rows continue in descending order without duplicates.